The stage manager's reference to the player is named `tileMap`. Code that reads the hero's hp, mp, exp and level, the death fade, or the action state therefore looks as if it were asking the map. That is misleading in the HUD, the save code, the skill effects and the script runner, and it invites mistakes when someone works on map logic. I want every place that means "the player" to say so through a clearly named member of the stage manager. Gameplay, the HUD, and the save data's content and order must not change.

Right now the HUD reads almost all of its player numbers through `Game.stageManager.tileMap`. That covers `hp`/`hpMax` and `mp`/`mpMax` for the 61 px bars, `exp` against `expTable[level - 1]` for the 58 px EXP bar, and `level` for the level digits. The death sequence also uses `tileMap`: `deathTimer`, `fadeValue`, `deathMenu`, `fading` and `restartPending`. So does the restart call `reset((byte) 0)`, and so do the stat panel's attack range and max-HP values. Elsewhere, `Game` already writes `Level player = stageManager.tileMap`, and `Play.player()` returns that same field. The object is plainly the player, typed `Level`, and only the field name says otherwise.

The problem is naming, not behaviour. A reader who sees `tileMap.fadeValue += 2` in the death fade reasonably assumes the map owns the fade state. Anyone adding real tile-map code to the stage manager would also collide with or misread this field. I want the stage manager's member to carry the name its users already give it locally, `player`.

There are a few ways to do this. I could leave the field alone and add a getter or a second field aliasing it, so new code reads well. That leaves two names for one object, and the old misleading one stays in every existing caller. I could also just add a local in `GameHud` or wrap it in a helper, but that only fixes one file. Renaming the field itself and updating every caller is mechanical and leaves one name. The `Level` type name is odd too, but renaming the type touches far more code and is a separate question. I'll leave it for now.

Nothing about the arithmetic changes. `hpBarWidth` is still `hp * 61 / hpMax`, so it still depends on `hpMax` being non-zero. The EXP bar still indexes `expTable[level - 1]`, so level must stay at least 1. The fade still grows by 2 up to 100 before the prompt, calls `resetGame()` past 160, and shrinks by 5 while `fading`. The clip reset to the full screen after each bar stays where it is. Since the same object is reached under a new name, any existing edge behaviour carries over unchanged, and I shouldn't "fix" anything in passing.

The declaration and every assignment of the field in the stage manager have to change. So do the callers I know of: `SaveData` for the writes and the `values` array, `SkillEffect` for the `changeHp` calls based on `hpMax`, `Play.player()`, the `getActionState()` polling in `ScriptRunner`, and `Game`'s stage-advance and pause checks. I still need to search the whole project for any remaining `.tileMap` reference, including string or reflective uses if any exist. I also need to confirm the stage manager has no existing member already called `player` that would clash.

Testing is mostly about proving nothing moved. The project must compile with no `tileMap` references left. A save written afterwards should hold hp, hpMax, mp, mpMax, exp and level in the same order as before, so old saves still load. On screen, the HP/MP/EXP bar widths and the level digits should match for the same player state. The death fade should close, show the prompt at 100, and return to the menu past 160. Restart via `fading` should reach `reset((byte) 0)` as before. Scripted sequences that wait for `getActionState() == 0` should still advance.